The host-side job tests, among them AgeVerificationJobTest, launch the provisioned app and drain pending work through a separate ProvisionedStart helper. HomeScreens covers the same ground. Launching and idling should go through HomeScreens alone, so the test suites share one consistent way to start the app and settle it.

Today AgeVerificationJobTest uses ProvisionedStart.open with a provisioning map, here ageVerificationStrategy set to oneTime, to get the activity. It then calls ProvisionedStart.idle before it looks for the age verification dialog. The test already imports HomeScreens, so one launcher helper duplicates another. The plan is to open the activity with HomeScreens.openDefaultRoute, passing the same map, and to idle with HomeScreens.idle(3). Then I drop the ProvisionedStart import. I pass 3 explicitly because a single settle pass may not be enough for the age signals calls to finish and the dialog to appear. I still need to confirm what the count means in HomeScreens.idle.

The same swap has to happen in the other age verification tests and in the application update, SIP log, logout, web view and settings tests. Some of those have local idle() wrappers, and those need to call HomeScreens.idle(3). The assertions stay as they are. The test still has to show that a 13–15 age range produces the dialog after launch. If it fails, the new launch path is probably opening a different route or idling too little.